The refinery ore, refinery and petrogenic recipe views in JEI and EMI each hard-code their page width, and some positions, as literal numbers in several classes. These copies can drift apart. Panels, categories and widgets should agree on one shared value, so that one edit changes the width everywhere.

In the JEI ore panel, getArea returns a rectangle whose width is the literal 260 and whose height comes from RefineryOrePage.height(). The JEI category's getWidth, the EMI widget's bounds and the EMI recipe constructor each repeat 260 on their own. The arrow at 32, 5 is likewise typed out in each viewer, and the ore slot at 5, 5 in the JEI category. If someone adjusts the layout in one place, the panel's clickable and drawn area would no longer match the category width. Tooltips or input handling near the right edge would then quietly break.

RefineryOreLayout already owns the positions and heights for this page, such as LABEL_X, RIGHT and forWindow(). So I am adding the width there as RefineryOreLayout.WIDTH rather than keeping a private constant in the panel. The panel imports it and uses it for its area. The same job is done for RefineryLayout, with 254, and for PetrogenicRows, with 176, in their own classes. A simple check worth pinning is that the panel area width equals the category getWidth().